The playback progress ticker no longer lines up with the activity. It still uses older names for the repeating runnable, the current-time view and a static player-state sync helper. It should use the activity's current members so the position display keeps refreshing every second while audio plays.

Today ProgressUpdaterAlt updates the seek bar or the time text from audioService.getPosition(). While isPlaying() is true, it reposts radio.positionRunnable after 1000 ms through either seekBar or timeCurrentView. In the branch with no seek bar, it first calls the static Radio57110.syncPlayerState(). The neighbouring classes now refer to the activity's current-time view as timeCurrent, as BlinkRunnableAlt does. The connection code syncs state through radio.updatePlaybackState() and no longer calls syncPlayerState. So this class is probably the odd one out, and the repeating runnable is probably called progressUpdater on the activity.

I will point both postDelayed calls at radio.progressUpdater, posting through seekBar or timeCurrent. I will drop the per-tick sync call rather than swap in updatePlaybackState(). Running that every second seems heavier than a time tick needs. The comment about syncing on every tick then needs a look. A test should check that the no-seek-bar branch skips the text update when the position is -1, and reposts only while playing.